PermissiveNavigator imports NavDestination under the alias NavBackStackEntry. Everywhere in it, a destination reads as if it were a back-stack entry, so readers misjudge what the navigator creates and receives. The types should read as what they really are, with no change in behaviour.

Right now the file brings in androidx.navigation.NavDestination renamed to NavBackStackEntry. The aliased name appears in the Navigator type parameter, in the return type of createDestination, where it builds NavBackStackEntry("permissive"), and in navigate's entry parameter and return type. The real type is NavDestination throughout, so the alias only misleads: anyone reading it would expect a back-stack entry and reach for APIs that aren't there. The same habit of misleading aliases shows up in the view models around it, and those are being unwound as well.

I'll drop the alias and spell NavDestination directly in every spot. I'll keep the parameter name entry to limit churn. The compiled signatures stay the same because the alias never changed the type. navigate still throws IllegalStateException("navigate is not supported"). A small test can confirm that createDestination returns a NavDestination built with the "permissive" navigator name and that navigate still throws with that message.